Preset DNS records come back with their stored IPs exactly as configured. Elsewhere, backend URLs are to follow the selected backend setting, but preset lookups would not. A lookup that hits a preset entry should give IPs that match the active backend setting, so hosts don't resolve to the wrong backend.

Right now, when `DnsManager` finds a domain in `presetRecords`, it returns that stored `DnsRecord` object as-is. Preset entries win over the cache and skip expiry and refresh. Other code will run URLs through `BackendSetting.url` as well, including the Retrofit base URL and the resolver request URL. A preset record, though, still carries its IPs untouched, so name resolution can disagree with the URL choice. I'll pass the IPs through `BackendSetting.ips` at return time and build a new `DnsRecord` from the same domain, ttl and cname. I'd rather do this than change the stored preset, because the map keeps its configured values and the mapping follows whatever the backend setting is at lookup time.

The preset branch still runs before the failed-domain and cache checks. It still returns null if the map holds a null value, which `?.let` keeps. A test should check that a preset lookup returns the mapped IPs with domain, ttl and cname unchanged, and that the stored preset is not modified.